The shared GameState field that holds the player's GoalHolder, the object carrying level, gems, coins, fans, fame and event points, is called mainMenuScreen. That name suggests a screen, which it is not, and it misleads anyone reading currency or level code. The field should carry a name that says what it holds. Every caller should keep behaving exactly as it does now.

SessionState reads the difficulty from GameState.mainMenuScreen.getLevel().getValue() and the gem count from getGoals().getValue(). It grants gems through getGoals().increaseAndLog. The same field is also used by spawn strategies, by the cost and sale buttons, by PrestigePanel, by the static Wallet, Stats and MainMenuScreen views, by GoalHolder.getInstance(), and by BootTest. The object behind the field is a GoalHolder, so the name is simply wrong for it. There is also a class named MainMenuScreen, which makes the mix-up worse.

I rename the field itself to goalHolder and do not add an alias. A second name pointing at the same object would leave the confusion in place. It is a pure rename, so every reference has to move in the same step or the project will not compile. That includes files I have not opened yet; Javadoc comments like the ones in Wallet and Stats do not affect compiling but should move too. BootTest should assert that GameState.goalHolder is non-null after boot.